The preroll ad event handler picks its action by comparing raw ordinal numbers of the ad event type. If the SDK reorders or adds enum values, the numbers silently point at different events, and ads may be marked completed, skipped or shown wrongly. Dispatch should follow the named event types, with the current behaviour kept.

Right now `PrerollEventLambda.invoke` switches on `event.type.ordinal`. The cases 19 and 20 are ignored without any log. Case 15 sets the player view signal to true. Case 3 sends COMPLETED to the completion callback and case 14 sends SKIPPED to the same callback. Case 2 sets the event callback to true, and anything else is logged at debug level. The comment tells me these are AdEventType ordinals, but nothing in the code ties each number to an event. Ordinals depend on declaration order in an enum we do not own. A dependency upgrade that inserts or reorders constants would send signals for the wrong events without any compile error, and the bare numbers are hard to review.

My plan is to switch on `event.type` directly and name the constants: THIRD_QUARTILE and LOADED ignored, STARTED, COMPLETED, SKIPPED and CLICKED. I keep the skipped/completed comment and the `else` debug log. I still need to confirm, against the SDK version in use, that each number maps to the name I give it, so that behaviour really stays the same. A test should feed each named type and check which signal updates with which value. It should also check that an unlisted type only logs.